The house-mode device update use cases, including the shared sensor/siren/camera one, are written against an opaque reactive type (e_2) and use cryptic operator names like X, H and c0. Nobody can read or maintain them that way. They should be expressed with the standard RxJava Observable API and keep the same behaviour.

Right now SensorSirenModeUpdate.execute returns an e_2<Boolean>. It loads house-mode settings, moves to a scheduler through c0(n.s.a.c()), and maps them to the device settings map via getDeviceSettings. It then looks up deviceKey and throws if the entry is missing. Otherwise it serializes the new armed flags, and it ends by chaining into ModeSettingTask with H. From the way they are used, X behaves like map, H like flatMap, and n.s.a.c() is probably the io scheduler. I plan to translate each call one for one into observeOn(Schedulers.io()), map and flatMap, so the meaning stays the same. I won't reshape the pipeline. The null-deviceKey guard should still fail the update before anything is written.

The same pattern appears in HvacModeUpdate, LightModeUpdate, AlarmPartitionModeUpdate, DoorLockModeUpdate, ModeSettingTask and HouseModeSettingsUpdate, so they all have to change together. Since ModeSettingTask is flatMapped here, its return type has to become Observable at the same moment, or the code won't compile. The UseCase interface and other callers probably need the same switch too; I still need to check them. A test should show that an unknown deviceKey errors out and that a known one emits ModeSettingTask's result.